The favourite-messages screen test builds its own app start-up: it installs the beacon, enables Bluetooth, grants location permission, opens the database, walks from the splash screen into the main activity, and clears repository singletons by reflection, both before and after each test. This duplicates set-up that the project's shared test start-up helper already provides, and it can drift from how the other screen tests boot the app. The test should rely on that shared helper, with the same coverage and assertions, so start-up and teardown are defined in one place.

Today the test's @Before method calls its own resetSingletons, which reflects into ChatRepository, DialogRepository and BluetoothLeControlPanel and nulls their instance fields. It then installs LookoutBeacon, enables the shadow Bluetooth adapter, grants ACCESS_FINE_LOCATION, opens AppDatabase into a lateinit field and seeds the device, user, dialogs and messages inside runBlocking. The @After method closes the database, nulls AppDatabase.instance and resets the singletons again. openFavourites builds SplashScreen from a launcher intent, feeds its next started activity into MainActivity, and looks up the NavController on navHostFragment by hand.

None of this is about favourites. It is the same boot sequence any screen test needs, and the project already has AppStart in the test sources, which offers reset, beaconReady, a db block that runs DAO calls, launch for the activity controller, and a nav property on the activity. Keeping a private copy here means a change to how the app starts, such as a new singleton or a different splash path, has to be remembered in this file too, and the reflection over class names by string fails only at run time if a class is renamed.

So I replace the body of set-up with AppStart.reset, then AppStart.beaconReady to get the beacon, then seed through AppStart.db. Teardown becomes a single call to AppStart.reset. I need to confirm that reset really closes the database and clears AppDatabase.instance along with the three repository singletons; if it does not, the tests would share state between runs, so that is the first thing to look at in the helper. The starred helper also moves to AppStart.db, which probably wraps runBlocking the way the old code did; its result type must still be whatever single() returns so the assertions comparing flags keep working. openFavourites becomes AppStart.launch().get() and uses main.nav, as does the chat check in the tap test.

I also drop the separate wait for the favourites destination. The following wait for the favoriteMessagesList RecyclerView to hold two children can only pass once that screen is shown, so the earlier check adds nothing but another spot to time out. The waits for the dialogs screen before clicking the menu item and for messagesFragment after the tap stay, because the menu click and the argument read depend on them.

An alternative would be a base class or a JUnit rule owning this lifecycle, but the helper already exists and other tests probably call it directly, so following that pattern is simpler than adding another layer. The database is no longer held in a field; every access goes through the helper block, which keeps the connection's lifetime owned by one place and removes the lateinit that would throw if set-up failed early.

The imports for Manifest, BluetoothAdapter, Intent, findNavController, AppDatabase, SplashScreen, runBlocking and Robolectric go away, and AppStart plus its nav extension come in. The tests themselves should pin down the same behaviour as before: both dialogs' starred messages appear with the right sender names in order, tapping Ann's row opens messagesFragment with her dialogId and messageId as arguments, and the star toggling gestures still change the flags read back from the database. If those still pass with the shared start-up, the refactor preserves coverage.